The image cache does not hold what the product screen downloads: after an image is fetched, its row and file are gone, so every visit downloads again. A product whose sibling list contains an article the shop does not know shows no siblings at all, and opening the zoom page for an image the server lacks fails instead of showing the page without it. The cache should keep the most recent images with their files on disk. Unknown siblings should simply be skipped. Missing images should leave their view empty rather than break the screen.

Today every cache write in FileCache goes through insertAll, which inserts a CachedImage with id 0 under OnConflictStrategy.REPLACE. Each insert therefore replaces the previous row. Right after that, getItemsToTrunc selects every row and truncTable deletes every row. The loop between them deletes the file of each returned row, and that includes the file just downloaded. The comment in the blocking addFileToCache even says the bitmap is decoded before its own file is deleted. So the table and the directory end up empty after each image, and nothing is ever served from cache.

I will make the DAO keep the 100 newest rows. Inserting by url and filename through a plain INSERT lets SQLite assign increasing ids. getItemsToTrunc and truncTable will share one condition, "id NOT IN the 100 highest ids", so selecting first returns exactly the rows truncTable will drop, and only their files are deleted. I prefer this to a time column or a count-then-delete pair, because one shared subquery keeps the select and the delete in step.

Failed downloads are the next problem. getBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile gives null for a missing or undecodable file, so that path fails. It will return Bitmap?, loadBitmap likewise, and the cache paths will return null without inserting when there is no bitmap. The threaded addFileToCache carries @Synchronized on the outer function, which only starts a thread, so the table work was never under the lock. It also calls a downloadImage variant that takes the imageView and probably loads asynchronously, so the row could point at a file that is not finished yet. I will download on the worker thread, load into the view, skip caching if no file exists, and do the insert, file deletion and truncation inside synchronized(this). The non-view downloadImage also gets @Synchronized. The zoom page should then still produce its HTML for a missing image; the caller probably needs a look to confirm it copes with a null bitmap.

In ProductViewModel.getSiblings, one failing getArticleById call aborts the whole coroutine, so nothing reaches siblings. I will wrap each call, log the failure and continue, which keeps the input order for the ones that load. App will set instance in onCreate, because the view model reaches the repository through App.getInstance(), and that call probably depends on instance being set.

The test should pin this down. After the product screen and supplier logo appear, the cache table, read off the main thread, must hold exactly blue.png, grey.png and verkmann.png, and each filename must exist on disk. Creating a ProductViewModel directly with the ids 999999 and 100102 must yield only 100102. Building ImageZoomActivity for /storage/images/missing.png must still call loadDataWithBaseURL.